The tab strip and the pager screens code against the support library's page-change callback through an unclear short name, `cs`. Its methods are `a`, `a_`, and so on. This makes the listener code hard to read and easy to wire up wrong. Code that reacts to pager swipes should read in terms of the real pager listener, with no change in behavior.

The strip currently holds a public `pageChangeListener` typed as `cs`. Other classes implement that same `cs` type with methods named `a(int, float, int)`, `a(int)` and `a_(int)`. Because the two `a` overloads differ only by arguments, it is easy to put scroll logic in the selection callback. The `ViewPager` calls such as `a(2)`, `b()` and `c()` are just as opaque. I'll retype the field as `ViewPager.OnPageChangeListener` and drop the `cs` import. The strip's `PageListener` becomes a real implementation that updates `currentPosition`, `positionOffset` and scroll, then forwards every event to `pageChangeListener` when it is non-null.

Every implementer has to move over together, or assigning to this field won't compile. That includes `LrcPageChangeListener` and `MainPagerFragment`, whose pager calls become `setCurrentItem`, `getCurrentItem` and `setOffscreenPageLimit`. The other places that assign `pageChangeListener` probably need a look too. A test should check that swiping still moves the indicator and that each callback reaches the external listener exactly once.